The option-item binding class is out of step with the rest of the databinding layer and does not build cleanly. Its view and callback names no longer line up with its parent binding class and the click callback interface. It also cannot receive its click handler when a caller sets it generically by variable id, as shared adapters and other bindings do. I want the option item to compile, to accept the handler through the generic variable-setting path, and to keep routing icon, title and description clicks to that handler.

Right now the constructor clears tags and the binding step attaches click listeners through a field called `description`. The callback that receives clicks is named `_internalCallbackOnItemClick`. The fields the parent binding actually exposes, and the method the click helper calls back into, are probably named differently: `descriptionText` and `onItemClick`. The sibling bindings being brought in line, such as the horoscope item and the new calendar toolbar that implements `ClickHandler.ItemClickCallback`, use `onItemClick`. So I rename the field references and the callback method and leave the routing logic alone. Sources 1, 2 and 3 are still the icon, description and title, anything else still returns early, and a click that arrives while the handler is null is still dropped.

The other gap is that there is no `setVariable` override. The binding only takes its handler through a direct `setHandler` call, so any code that sets variables by id gets nothing set. I add the same shape the other bindings get. If the id is `BR.handler`, cast to `com.bravalia.qualetec.ViewClickListener`, pass it to `setHandler`, and return true. Any other id returns false so callers can tell it was not consumed. That needs the `BR` import. I match the sibling pattern rather than inventing a map or reflection approach, so every binding answers id lookups the same way.

A test should check three things. Calling `setVariable(BR.handler, listener)` returns true and sets the handler. An unrelated id returns false and changes nothing. After binding, clicks on the icon, description and title reach the handler with ids 1, 2 and 3, and a null handler does not throw.